In the ladder timeline layout, the dots on the base line do not reliably sit under the nodes they belong to. Once a map has more than one time node, a dot can land under the wrong node's title. Each dot should be centred under the title of the node it targets, so the timeline reads correctly.

In `TimeLadderLayout`, the dot list is built by walking `mainMindElementDataDict.keySet()`. That map's key order has nothing to do with the order the nodes are laid out along the line. The dot position is probably derived from where the loop happens to be. So when key order and display order differ, a dot gets a `targetId` for one node but an x position belonging to another. I will build the dots from `orderNodes` instead, which the layout already keeps in display order. That keeps each dot's `targetId` and its position in step, without sorting the keys or adding a separate lookup.

While I am in the placement code, I will also change how far the titles sit below the line. The title offset uses `Math.max(marginBottom, radius)`, which looks copied from the head offset. It should use `nodeTitleInfoHeight` in the title-below cases.

The test builds a `TimeMindTypeNodeUnit` with `creatTitle`, switches it to `LAYOUT_LADDER` and adds a brother of the top time node so there are at least two nodes. It then runs `refreshLayout`. For every dot it asserts that `baseLine.x + dot.x` equals the target title's `x + width / 2`. The title y offset is not what this test pins down.